Loading the collect worker changes HTTPS behaviour for the whole JVM. Its static setup replaces the default socket factory and hostname verifier of HttpsURLConnection, so every HTTPS connection in the process, not just agent collections, accepts any certificate and any host name. Only connections to agents, which often use self-signed certificates, should be treated that way. The worker has two other faults. A failed collection ends its loop instead of moving on to the next job. The collected and threshold state from one job also carries into the next. Collection should keep working against SSL agents.

The static block in CollectWorkerImpl builds an SSLContext around a trust manager that accepts every chain. It then installs that context with HttpsURLConnection.setDefaultSSLSocketFactory and installs a hostname verifier that always returns true. Both are process-wide defaults, so any code in the collector that opens an HTTPS URL gets the same treatment. The worker needs the all-trusting socket factory only for its own connections to agents. It connects through HttpClient with its own Protocol built from HttpsProtocolFactory, so the factory can be handed to it directly instead of installed as a default.

I will keep the context but stop installing it. The block will store sc.getSocketFactory() in a private static final SSLSocketFactory. When the collectible has SSL enabled, that factory is passed into HttpsProtocolFactory. The hostname verifier goes away along with its imports. HttpsProtocolFactory then needs a constructor that takes the factory and uses it for its sockets. I still need to check that class and any other callers of the no-argument form. Setting a system property or a global default in a narrower way would still leak into the JVM, so passing the factory explicitly is the cleaner route.

While in the run loop I am fixing two more things. First, collected and thresholdFlag are instance fields and nothing resets them when a new job is taken. A job that raised the threshold flag or finished a collection leaves that state behind for the next host. I will clear both right after the NDC is pushed for the new job. Second, the catch block clears collectible and then rethrows. That ends the loop, so one bad host stops the worker. It will instead log "Collect worker encountered exception during collection" with the exception and continue. postProcess is skipped for that job, as it is today.

The test should start an HTTPS agent with a self-signed certificate for CN=localhost and register it with sslEnabled set. It should then check that its archive arrives under the localhost folder and that the device's agentVersion and LastCollectTime are updated. It should also assert that HttpsURLConnection's default hostname verifier still rejects "localhost" afterwards, which shows the defaults are untouched. A separate case should place a threshold-marker agent next to other agents, so that a flag leaking from one job into the next would show up.